In HomeTest, the test for the message-settings screen checks which screen each button opens by reading the next started activity straight away. If a screen starts late, or a system screen such as a chooser starts first, the check fails or breaks for no real reason. It should wait for the next app screen, like the other tests do.

Today the test clicks btn_edit_phone_number_input_method and btn_edit_messages on EditMessageSettingsActivity. After each click it calls shadowOf(activity).getNextStartedActivity() once and reads its component class name. That value can be null if the start has not happened yet. It can also be an intent with no component, from a chooser or a permission or settings screen, and then getComponent().getClassName() throws. The base class already waits this way inside follow(), but follow() also asserts the expected class and builds that activity. Here I only want the intent, and building PhoneNumberInputMethodActivity and MessagingActivity is not needed.

So I will move the waiting part of follow() into a new helper in AppTest, nextScreen(Activity). It waits until the next started intent is not null and has a component, then returns it. follow() will use nextScreen too, so it behaves as before. In HomeTest I will call nextScreen(activity) in both places and keep the assertEquals against the class names. The test should still show that each button leads to its own activity. Because the two calls run in order, the second must see only the intent from the second click.